The publish helper no longer matches the rest of the app. It builds its JSON parser from an unclear class, calls cache-store methods that are not the ones the rest of the app uses, and builds image sections with field names the current models don't use. Article drafts need to load and clear reliably, and articles need to split into text and image sections correctly again.

Right now `PublishHelper` parses the cached draft with `e_2()` and its method `a`. That name tells a reader nothing, and the article activity does the same. Cache access goes through `CacheStore.get(context)` and `getString`. Image sections are built as `Section(photo = PhotoSection(url = ...))`. The new publish tests read the cache as `CacheStore.getInstance(app)[key]`, so I'll use that same access in `loadDraft` and `clearDraft`. I'll parse with plain `Gson().fromJson` and name the image fields `imgContent` and `src`, assuming the models use those names; I still need to check `Section` and `PhotoSection` to be sure. I'm not adding a new wrapper or adapter layer. The rest of the app is being moved to these same calls, and keeping two access styles would only hide mismatches.

The behaviour must not change. A missing key, or a null from the parser, still falls back to an empty `PublishDraftModel` through the elvis operator. Any Throwable is still caught, so callers never get null. The splitting logic stays the same. An image goes in only between text parts and only while `images.size > i`, and empty parts are dropped after pairing. Tests should check that a cached draft round-trips, that a missing draft returns an empty model, that `clearDraft` removes "draft_article", and that type-11 sections carry the right image source.